On the message tab of the customer-service screen, tapping the customer-service entry only offers to phone the configured service number. Users who can't or don't want to call have no way to reach support from inside the app. The entry should instead open an in-app customer-service chat from the IM UI library. That chat still needs the configured servicer phone number, or the same fallback number when no config is loaded, so a call stays possible.

Right now the click listener on llKefu calls callKefu(). That method builds a CallPhoneDialog and gives it a bundle with the servicer phone from DynamicConfigMgr.loadDynamicConfig(), falling back to "000-00000000", plus the title "客服电话". It then shows the dialog through the activity's supportFragmentManager, and only if the activity is non-null. So the only support path from this screen is a phone call. The IM library we already depend on has JXUiHelper, whose startCustomerService takes a context and a phone number and opens its own customer-service activity. I'd rather hand off to that than expand the dialog, because the chat screen comes with its own layout and messaging. I'll call it directly from the listener with requireContext(). The click can only fire while the view is attached, so requireContext() is fine there. callKefu and the CallPhoneDialog import then have no users and can go. The phone lookup and the "000-00000000" fallback stay the same. Whether CallPhoneDialog is still used elsewhere needs a look before anyone deletes it.

For the test, I'll pull the sign-in setup in CustomerServiceFragmentTest into a helper so a new case can reuse it. The new case should click ll_kefu and assert that the next started activity is JXCustomerServiceActivity. It may also check that the activity's input and list views appear and that no dialog was shown, using ShadowDialog. The existing unread-count and last-message checks should keep passing.